The body-measure formulas (body fat, BMI) and the inch/centimetre converters are cluttered with explicit casts to double and float that Java's numeric promotion already performs. We want them gone so the formulas read closer to their maths, with every result exactly as before.

In MData the body-fat expressions wrap each Math.log10 argument in a double cast, and the BMI line casts both weight and height before dividing by Math.pow(0.01 * height, 2). In Converter, getCM and getLength cast val to float before using 2.54f. Each of these casts sits where Java would widen the operand anyway: log10 takes a double, 0.01 is a double literal, Math.pow returns a double, and an int combined with a float literal becomes float. In the body-fat expressions the cast applies to the whole talia-41 or talia + bedra -37, after the integer arithmetic, so removing it changes nothing there either. Dropping the casts should leave every result bit-for-bit identical.

The existing caveat still holds: a waist of 41 or less gives NaN or infinity, not an exception, so the catch does not cover it. I am not fixing that here. Other files probably carry similar casts and still need a look. Tests should pin current outputs: 70 kg at 172 cm still gives about 23.7, and getCM and getLength keep their ceil and floor rounding for typical inch and centimetre values.